The network module's session store, request-signing helper and video service interface have awkward, unclear names such as QuanotoAskSign.QuanoToAskSignMap, and they are being renamed. The video chapter-catalogue presenter, like the other video presenters, still refers to the old names. It has to move to the new ones so the module builds. Request behaviour must stay exactly as it is: the same parameters, the token sent only when present, and a signature that covers every parameter sent.

Today `getCatalogue` gets the `VideoServiceApi` from `model.getVideoServiceApi()` and puts `productId` into a map. It adds `token` only when `GlobalData.getInstance().getToken()` is non-empty, then signs the map with `QuanotoAskSign.QuanoToAskSignMap` before calling `api.getCatalogue`. The network module now exposes these as `UserSessionManager`, `RequestSigner.sign` and `VideoApi`, so the old references here no longer resolve. I could keep deprecated aliases under the old names, but every video presenter is updated in the same pass. A direct rename is cleaner and leaves no second path to the signer. The model getter keeps its name, `getVideoServiceApi`, and probably now returns `VideoApi`. I should confirm that in the model before relying on it.

The change is only in names. The ordering that the comments describe has to survive. The optional token goes in first and signing comes last, so the signature covers whichever keys are actually sent. An empty token is still left out of the map, not sent as an empty value. The sibling presenters also swap `GlobalData.getInstance().logOut()` for `UserSessionManager.getInstance().logout()` in their status-1001 branches. I still need to check for any other callers of the old names across the project. A useful test would build the catalogue request with and without a stored token. It should assert that `token` is present only in the first case and that the signing step sees the final map.